The DNS forwarder reads a CNAME's target through the DNS library's deprecated alias accessor. It should use the library's current target accessor so the code stays clean on the library version in use. CNAME chain following, TTL rewriting and host mappings must behave exactly as they do now.

The forwarder uses the CNAME target in two places. The chain-following loop finds a record whose name is already in domainNames, removes it from cnameList, and adds its target to domainNames as the new targetName. The answer-rewriting loop rebuilds each CNAMERecord with the total TTL, keeping name and class. When the query is hosted, it also logs the record and passes the name and target strings to addHostMappings. Both places read the target through the deprecated alias property. In the library, alias probably just returns the target, so moving to target should change nothing. I still want to check that against the library version in the build.

I only swap the accessor and keep the local variable aliasStr, since renaming it gains nothing. No other logic needs to change. A test should follow a chain from name to CNAME to A and check that the final targetName and the collected domainNames are right. It should also check that a rewritten CNAME keeps its original target, gets the new TTL, and feeds the same name and target pair into the host mapping when the query is hosted.